The render stall statistics are wrong in two ways. If stall checking is stopped and started again quickly, the old scheduled check keeps running alongside the new one, so checks run twice as often and stalls can be double-counted. Also, a stall is only counted when no frame arrives for a whole check period, which is much longer than the frozen-render threshold. Please make restarts leave exactly one periodic check, and count any frame gap longer than the frozen threshold as a stall.

The start path sets mIsStart and calls checkRenderVideoFrame, which reposts itself via OnerThreadpool.postToReportDelayed every CHECK_DURATION for as long as mIsStart is true. When stop and start happen within one period, the task posted by the earlier run is still pending. It fires, sees mIsStart true again and keeps rescheduling, so two chains run side by side. Cancelling the posted task would need a handle from the thread pool, and I'm not sure it returns one. So I'll add an mCheckGeneration counter that goes up on every start. Each posted runnable captures the generation it was made under. When it fires, it takes the instance lock and only continues if the generation still matches, so a stale chain just ends. Doing the check inside the lock keeps it atomic with the synchronized checkRenderVideoFrame.

In the stall check, the gap currently counts only when deviation >= CHECK_DURATION, which the comment puts at 2000 ms. The right threshold is RENDER_FROZEN_THRESHOLD, with a strict "greater than", and I'll update the comment to say more than 500 ms. The mIsStalling and mLastTimeStamp handling stays as it is, so a long gap is still counted once. Tests should check that a quick stop/start leaves a single check chain. They should also check that a gap exactly at the threshold is not counted, while one just above it is counted once.